In the Xiaomi splash activity, the ad feed field is called `mmAdFeed1`. The trailing "1" hints at a second feed that does not exist, so readers are misled. It should get a plain name, with no change in behaviour, as part of a broader cleanup of unclear names across the ad and protocol code.

Today `XiaoMiSplashActivity` keeps a nullable `MMAdFeed` in a public var named `mmAdFeed1`. In onCreate it builds the feed with `App.splashAdId` and calls `onCreate()` on it. In exam mode it finishes the splash after 100 ms without requesting an ad. Otherwise it passes the feed to `requestAd` and posts a timeout that caps the splash. There is only one feed here, so the numeric suffix suggests a sibling that isn't there. Renaming the field to `mmAdFeed` fixes that, and the other identifiers in this activity can stay as they are.

The change is a pure rename. Every reference must change with the declaration: the construction, the `onCreate()` call and the `requestAd` argument. I also need to check the rest of this file, such as the onDestroy teardown, for any remaining uses. The var is public, so other code might reference it too. I'll search the project and the compiler will catch anything I miss. There is no logic change to test beyond the build succeeding and the splash still requesting and showing an ad outside exam mode.